Signing a user in during the program tests only stores their tokens. A real finished login also stores the user's profile, so every test helper that needs MQTT topics or the user's id has to save the profile itself. The shared sign-in should leave the app the way a real login does.

Today `signIn` in the shared test base stores only the access and refresh tokens and then marks the app as opened. Because of that, the `start` helper in GroupTalkJobsTest repeats the same work that many other test classes do: it looks up `LocalStorage` through `KoinJavaComponent`, round-trips `profile(user)` through Gson into a `UserProfile`, and saves it. MQTT subscriptions and other code that reads the user's id from the stored profile depend on this step. I will move the profile save into `signIn` right after the tokens, so that it matches what a finished login leaves behind (LocalStorage.saveLogin).

Once that is done, this helper only needs to call `signIn(user)`, and its Koin, LocalStorage, UserProfile and Gson imports are no longer used. I keep the `stub.backend.profile` import because it may still be used elsewhere in this file. The same cleanup applies to the Home, Roadmap, Account, Payment, Vocab and Room tests. One thing still needs a look: any test that signs in and expects no stored profile. The existing tests that wait for the `global/user/<id>/#` subscription should keep passing with no change to what they expect.